The entry-resume response model relies on JSON adapters and formatting helpers in JSONUtil and SPUtil. Some are awkwardly named: adapters called "Serializer" that deserialize, and a year/month "format" that returns empty text for missing parts. The shared utilities are being tidied into clearer, reusable helpers, and this model has to move onto them so the old entry points can be retired. Nothing visible may change. Parsing of dates and Boolean flags, the birth date text, graduation year/month, work-history ranges and the tenure duration must read exactly as they do today.

The nested Gson in GetEntryResume registers three adapters. JSONUtil.SimpleDate.createSerializer() handles dates, JSONUtil.BooleanSerializer() handles boxed Booleans and JSONUtil.IntegerSerializer() handles boxed Ints. The display helpers go through the same utilities. birthDate() calls SimpleDate.toString("yyyy年MM月dd日"). graduation() and the history range call YearMonth.format(). The tenure calculation builds today's YearMonth from SPUtil.PushPermission.yearOf and monthOf. The problem is one of naming and placement. These adapters only read JSON, and the date formatting lives on the date type itself. That is why the utilities are being reorganised, and this class is one of the callers that has to follow.

I am switching the date and Boolean registrations to SimpleDateDeserializer and BooleanDeserializer. The Int registration stays on JSONUtil.IntegerSerializer, because it is not part of this step. birthDate() now formats through DateFormatCache.format with the same pattern, inside a let so a null date still gives null. Every YearMonth.format call becomes toStringOrEmpty with the same arguments, including "カ月", " (", ")" in the duration text. In the current-employment branch, I read the year and month through extension functions by wrapping the call in with(SPUtil.PushPermission). That lets it read as it.yearValue() and it.monthValue(). I could have kept the old static-style calls or added more overloads to JSONUtil. But that would leave two ways to do the same thing, and the point is for one helper to own each job.

The edge cases carry over. graduation() still returns null unless both graduationYear and graduationMonth are set. A null end month still shows the "working" string in the range. It also still means the duration runs to the current date. The add-one-month-before-normalize step is untouched. The other date conversions also need a look. SimpleDate fields in @Parcel classes now have a matching Parceler reader and writer that store the time in milliseconds behind an identity key. A parcelled resume should therefore still carry its birth date intact.

Other call sites of the old names need checking too. Anything still using createSerializer, BooleanSerializer, YearMonth.format or yearOf/monthOf will break if those are removed. I should search the project for them before deleting anything. The new helpers must also produce the same output. The cached formatter has to use the same locale and time zone as SimpleDate.toString did. Otherwise the birth date could shift by a day, probably around midnight.

Tests should parse a sample resume JSON and check the date and Boolean fields. They should assert the birth date text and null handling, and graduation with one part missing. They should cover the history range with and without an end month, and a duration string for a fixed start and end. Finally, they should round-trip a SimpleDate through a Parcel.